The audience product list dialog's Dagger builder does not match the rest of the project. It takes an AppComponent from a different package, and its setter names differ from what its implementation expects. Callers should configure it with the arms AppComponent through productListView, preferenceSettingView and activityComponent.

Today AudienceProductListComponent.Builder imports AppComponent from app.shop.core.common.di.component. It declares liveProductView, preferenceView and appComponent. The implementing builder in DaggerAudienceProductListDialogComponent is moving to activityComponent, and its type probably comes from com.jess.arms. Its overrides then no longer line up with the interface, and the dialog cannot be wired. OrderPayOfflineComponent also moves to the arms AppComponent, so I am switching the import rather than adding a parallel setter or keeping both types.

I rename all three builder methods together, so the interface and the implementation agree in one step. The overrides for the two @BindsInstance view setters in the implementation still need a look. So does any caller of the old names, probably the dialog itself. The two views have distinct contract types, so no qualifier is needed. A test should build the component with all three setters and inject the dialog. It should also confirm that a null argument to activityComponent is rejected when the setter is called, not at build().